The view-binding constructor for the enterprise recruitment screen looks up each widget through a helper called `b` on `Utils`. The name is unclear and does not match ButterKnife's standard binding helpers. The one untyped view in the same constructor, `vv_username_jiange`, already uses the readable `findRequiredView`. I want every field in this binding to go through the library's standard, descriptively named typed lookup, and the sibling binding classes for other activities to do the same. Then the bindings read clearly, build against the real ButterKnife utilities, and fail with a clear error when a view is missing or has the wrong type.

Today the constructor of `EnterpriseRecruitmentActivity_ViewBinding` assigns about thirty typed fields. Examples are `qbar_enterprise` as a `QMUITopBar`, `rc_more_job_list` as a `RecyclerView` and `mmap_qyzp` as a `MapView`. Each one is assigned by calling `Utils.b(source, R.id..., "field '...'", SomeClass.class)`. In the middle sits `vv_username_jiange`, which is already bound with `Utils.findRequiredView` and no class argument. The comment there says it is taken as a plain View. So one file mixes a clearly named library call with one whose name tells a reader nothing.

The problem is the name `b`. It is unclear what it refers to, and I don't want correctness to depend on a helper whose purpose has to be guessed. The argument shape tells me what the call means: a source view, an id, a description of the form "field 'name'", and an expected class. ButterKnife's internal `Utils` offers exactly that as `findRequiredViewAsType`. It finds the view, reports the description if the view is absent, and casts to the requested type.

I could change each field to `findRequiredView` plus an explicit cast. That loses the descriptive type check and spreads casts through the file. I could also use `findOptionalViewAsType`, but that would quietly turn a missing layout element into a null field instead of a clear failure. The required, typed variant keeps the description strings and class arguments as they are and only replaces the method name. It matches what the surrounding code already expects. `vv_username_jiange` stays on `findRequiredView` because it has no widget class, so no type check applies.

Edge cases are few. Ids and field names stay the same, and so do the classes passed in, including the library widgets `QMUITopBar`, `CircleImageView` and `MapView`. Every field is still treated as required, so a layout without one of these ids should still fail fast at bind time rather than later. I also need to check that `Utils` in this file resolves to `butterknife.internal.Utils`. In `UserMyMsgActivity_ViewBinding` the import is `butterknife.a.a_2`, which has to become `butterknife.internal.Utils` along with the calls. This file should probably be checked for the same problem.

The same rename belongs in the other binding classes that use the pattern. `JobWantedActivity_ViewBinding` and `HuoDContentActivity_ViewBinding` both call `Utils.b` for all their fields. `UserMyMsgActivity_ViewBinding` calls `a_2.b` and needs both the import and the calls changed. Other binding classes probably follow the same form, so I'll search the project for remaining `.b(source,` calls so that no binding is left half converted. The unbind methods should need no change, but I'll still look at them.

A test should inflate the enterprise recruitment layout, bind it, and assert that each field is non-null and of its declared type. The mixed case `vv_username_jiange` is part of this. A second check should bind against a view tree that lacks one required id, such as `rcy_fuli`, and confirm that binding throws an error naming "field 'rcy_fuli'". At the least, a build must show that every binding class now compiles against the real ButterKnife `Utils`.